ColdStartNotifyHelper's update prompts, which send users to the app store, still call the old market helper in app.common.market. That helper is being moved. The cold-start update dialogs should go on opening the market for the current app channel and still report the notify-update event.

The helper has two places, both inside the positive-button listeners of the update dialogs, that call MarketUtils.openMarket(activity, AppPrefs.getAppChannel()) and then EventTracker.reportNotifyUpdate(configJson). The market-opening helper is being consolidated, so I point both calls at AppUtils.openMarket in app.media2 and swap the import. The arguments stay the same, and so does the event report that follows. I probably need to confirm that AppUtils.openMarket takes the same (activity, channel) signature and behaves the same way. That includes its fallback when no store app is installed.

I won't keep a thin wrapper around MarketUtils. Other modules are being re-pointed in the same sweep, so a shim would just linger. Other callers of MarketUtils still need a look. A test should tap the positive button in each dialog and check that the market intent carries the channel and that reportNotifyUpdate fires once.